When a reminder's time is changed in the reminders list, the code that saves it and clears the old alarm reads badly: the alarm service is taken from a member named after a daily notification channel. Both steps should read as what they do, with behaviour unchanged.

Today, when a reminder's time changes, the handler saves the reminder first through `saveReminder`, even if the reminder is disabled. If it is enabled, it looks up the matching PendingIntent and cancels it. It then casts `dailyChannelLazy` to AlarmManager to cancel the alarm before scheduling the new time. The `dailyChannelLazy` name suggests a notification channel, so a reader can't tell that it holds the AlarmManager.

I won't rename the field, because other code probably still reads `dailyChannelLazy`. Instead I'll add a second field that points to the very same lazy object. Building a new lazy from provider 0 would fetch the service a second time. The save step will go through a repository entry point that just delegates to `saveReminder`, so what gets stored stays the same. A test should check that the save still happens before rescheduling when the reminder is disabled. It should also check that the old alarm is cancelled on the same AlarmManager instance.